After the first borrow, a user who gives a low rating, picks a tag such as "Unclear instructions" and types a message in the feedback dialog loses that detail. Once the dialog is left, whether it moves on to the thanks screen or is later closed, the rating is saved again with no tags or text, and that bare save overwrites what the user wrote. The tags and message that were sent should stay on record, and leaving the feedback dialogs afterwards should send nothing more. This detailed feedback is the most useful signal we collect.

Right now `SendFeedbackDialog.onDismiss` runs on every dismissal, whether from the close button or any other way. Each time it calls `launchLoadingSingular` and sends the emoji rating for the event key with no tags and no message. That is fine when the user only rates, but it also happens after a full send. When `saveAppExperience` succeeds in the view model, the code navigates to `showThanksForFeedbackScreen`, and that move dismisses the send dialog. The dismissal then fires a rating-only request for the same event. The same thing happens again if the user comes back to the send dialog from the thanks screen and closes it. The server ends up holding the rating with empty feedback and details.

I want to keep the send-on-dismiss behaviour, because a back press or a tap outside the dialog should still record the rating. So the fix is to remember that the full feedback already went out and skip the dismissal send in that case. I'll keep that state as a `feedbackSent` property on `SendFeedbackViewModel` and not on the dialog. The dialog instance is probably recreated when the user returns to it from the thanks screen, while the view model, scoped to the back-stack entry, probably lives on. I set the flag only inside the `onSuccess` branch, just before navigating. If the save fails, nothing navigates, the chips and text stay in state, and a later dismissal still saves the bare rating, which is what I want. `sendOnlyExperienceFeedback` leaves the flag alone, since it sends only the rating anyway.

Whether the flag needs to survive process death still needs a look. A plain var is lost in that case, but the worst result is one extra rating-only send, which is the behaviour we have today.

The test follows a first borrow through scan, confirm and finish to the emoji dialog. It taps `emoji2`, waits until the chip group has 3 chips, picks the second chip, enters "The lid did not close" and sends. On the thanks screen it checks that the stored experience has rating 25, feedback `["Unclear instructions"]` and that text as details. It then presses continue to get back to the send dialog and closes it. After idling the looper long enough for a stray request to come back, it checks that navigation is on the emoji dialog and that the stored tags are unchanged.